Lengths passed into formatting values arrive in different units: list spacing in points, list-item margins in pixels, picture offsets in twips. Each value is tagged with its unit rather than converted, so the CSS text produced can differ depending on where a length came from. All lengths should end up in one common unit and always print as points.

Today the code builds each length by pairing a Tag constant with a raw number. The outermost list sets properties 30 and 31 with Tag.POINT and 14. Normal list items reset 30 and 31 with Tag.PIXEL and 0. The reader builds picture offsets with Tag.DEFAULT. Any conversion to points probably happens elsewhere, per tag, when a value is formatted. I want the unit to be a real conversion factor applied at construction. So I am adding a LengthUnit with scales of 8 (twip), 160 (point) and 120 (pixel) into a stored unit of 1/160 point. All three divide into it exactly, so no rounding drift builds up. A dedicated type also keeps units apart from the general Tag values.

Attributes then stores a LENGTH type and formats it as points, printing whole numbers without a decimal. The HtmlTokenWriter list code and the StateMachineReader picture code both switch to the new units. Other users of Tag-based lengths still need a look. Tests should check that 14 points formats as "14pt", that 0 pixels formats as "0pt", and that twip offsets format as fractional points, for example 1 twip as "0.05pt".